The progress, sleep and daily-goal pages each carry their own copy of the same refresh wiring. Each one redraws when it comes to the front and again when an "update-data" or "update_header" broadcast arrives. Keeping three copies in step is error-prone. The pages should share one implementation so that every fitness page behaves the same without duplicated code.

Today ProgressActivity, SleepActivity and ActivityActivity each extend BaseActivity. Each declares an identical anonymous BroadcastReceiver. In onResume each builds an IntentFilter for "update-data" plus "update_header" and registers it with LocalBroadcastManager, then draws once. In onPause each unregisters. The only difference between them is the method they call: showDay, showLastNight or showToday. I want an abstract base between BaseActivity and these pages. It owns the receiver and the resume/pause registration and calls one abstract refresh hook. Each page then only overrides refresh() to call its own show method, and the imports for Context, Intent, IntentFilter, BroadcastReceiver and LocalBroadcastManager can go from the three files.

I'm choosing inheritance over a helper object each page would construct and forward to. The lifecycle methods are identical, and a shared superclass removes them entirely. The order has to stay the same: super.onResume first, then register, then refresh. Unregistering in onPause keeps redraws off pages that aren't in front. Tests should check that each page redraws on resume and on both broadcast actions, and not after it has been paused.